The message classes PageEvent, ReportStatus and LocationPoint are hard to read. Their constructors and builder setters take parameters with meaningless names such as integer, s, s1, appstate and double1. Callers and IDE hints therefore give no clue which argument is which. This matters most for the long positional constructors, where similar types sit side by side. equals also routes its result through a needless local flag. The wanted outcome is parameter names that match the fields and simpler equals bodies, with no change in behaviour.

Right now the PageEvent(Integer, String, AppState, String) constructor assigns integer, s, appstate and s1 to eventId, pageId, appState and referrer. The two String parameters can only be told apart by position. The Builder setters such as setEventId(Integer integer) and setReferrer(String s) have the same problem. equals declares a boolean flag, sets it to true in the identity branch and again after the field checks, and returns it at the end. The mismatch and type-check branches already return false directly, so the flag adds nothing.

I'll rename each parameter to the field it fills. Because the names then shadow the fields, the assignments need this. in front, both in the constructor and in the Builder setters. In equals I'll return true straight from both places that now set the flag and drop the variable. The other way to avoid shadowing would be a prefix or suffix on the parameter names. That would just be another set of odd names, so plain field names with this. reads better. The same cleanup belongs in ReportStatus and LocationPoint, which use the same pattern. The ReportStatus constructor must keep passing the renamed locations parameter through immutableCopyOf.

The main thing to watch is a missed this. on a shadowed assignment. That would quietly assign the parameter to itself and leave the field null. A test should build each message through both the constructor and the Builder with distinct values. It should then check that every field holds its value and that equals and hashCode agree for identical instances and differ when any single field differs.